When a downloaded audio package turns out not to be a readable zip, the package download crashes with a null pointer instead of failing cleanly. Even when unpacking throws, the job can still report success, so the caller believes the audio is installed when it isn't. The download streams are also left open whenever an I/O error interrupts the transfer. A broken or truncated archive should make the job return false without crashing, and the streams should always be closed. The sibling audio download and update jobs have the same flaws and need the same fix.

In DownloadMp3Package.execuate, fos and is are declared inside the try block. They are closed only at the end of that block, so any IOException thrown mid-transfer skips the close and leaks both. That catch is also empty. getFileCountsInZip opens a ZipFile, logs any IOException, and then calls size() on a reference that is still null. That turns a corrupt download into a NullPointerException, which the IOException catch does not handle. The ZipFile is never closed either. unzip returns void and logs its own IOException, so execuate cannot tell a failed unpack from a good one.

My fix is to let the failures travel to where the result is decided. getFileCountsInZip should declare IOException, construct the ZipFile before the try, and close it in a finally. A bad archive then lands in execuate's catch instead of crashing. According to the comment on the return, the value stays as it was when the error happened, which I expect is still false at that point. unzip should return a Boolean, false on IOException and true otherwise, and execuate should assign it to success. That way a package that opens but fails to unpack is reported as a failure. I prefer this to adding more null checks inside getFileCountsInZip, because a zero count from an unreadable file would be indistinguishable from an empty archive.

Declaring fos and is before the try lets the finally block close them. Their close calls go in their own try/catch so that a failing close cannot skip the con.disconnect that follows. The catch in execuate should at least print the stack trace. I'll also update the comment on the return to describe the new cases.

UpdateMp3 and DownloadMp3 carry the same getFileCountsInZip and stream-handling pattern, so they get the same treatment. UpdateMp3 also needs its unzip result assigned to isFinish, plus an early return when urlConnection is null. For a test, I'd point both UpdateMp3 and DownloadMp3Package at a URL that serves an image rather than a zip, with a DownloadMp3Service whose notification methods do nothing. The test asserts that execuate returns false rather than throwing.